If I start read-aloud in the book reader, pause it from the read-aloud panel and leave the reader open in the background, and then open an audio book and start playing it, the reader's read-aloud session stays alive. Two things now claim audio at once, and the paused speech can come back over the audio book. Starting an audio book should end any read-aloud session still held by an open reader, so that only one audio source is active. This should hold even when the reader is stopped in the background and its speech is paused.

There is already a pairing in one direction. When read-aloud starts in the reader, it posts AUDIO_STARTED, which is defined as WHAT_AUDIO_PLAY_SYNC, and the listening service pauses. There is also a WHAT_STOP_SPEECH event that should cover the other direction. But WHAT_STOP_SPEECH takes its own fresh value from whatCounter. The comment above these constants says that sender and receiver sometimes use different names for one event, and that such names must share a value. The audio side probably signals playback on WHAT_AUDIO_PLAY_SYNC, while the reader probably waits for WHAT_STOP_SPEECH. With two different numbers the message never arrives, so the TTS engine is never shut down.

The smallest fix that fits how the code already works is to make WHAT_STOP_SPEECH an alias of WHAT_AUDIO_PLAY_SYNC. This is the same pattern used for WHAT_USER_CHANGED, WHAT_USER_LOGIN and AUDIO_STARTED. I'll also extend that comment so the new pairing is recorded next to the existing one. I could add a separate broadcast from the audio service instead, but that would be a second channel for an event that already travels on WHAT_AUDIO_PLAY_SYNC. It would also leave the mismatched constant in place to confuse the next reader.

One edge case needs checking. AUDIO_STARTED and WHAT_STOP_SPEECH will now share a value. The reader sends AUDIO_STARTED when its own speech begins, and it will now also be listening on that same value. I still need to look at how the reader's handler and the listening service tell their own message apart from the other side's. That might be the sender, an argument, or registration order. Otherwise starting read-aloud could shut itself down, or the service could pause in answer to its own playback. Any other handler keyed on WHAT_STOP_SPEECH or WHAT_AUDIO_PLAY_SYNC will also see the merged traffic, so those uses need a look too.

The test has to follow the real route a user takes, not send the event by hand. It sets up the speech engine and opens book 1001 in BookReadingActivityNew. It opens the menu with the menu key and taps the read-aloud entry, then completes TTS init with SUCCESS and runs main-looper tasks until something has been spoken. Next it taps the page centre to bring up the panel, presses its play/pause button, and pauses and stops the reader activity.

For the audio side, ShadowMediaPlayer gets a media info provider so playback can go ahead. The test opens BookDetailsActivity for 1005 and waits until "周野" is shown, then clicks the read button. It builds the AudioPlayActivity that was started, and builds AudioPlayService from the next started service and calls startCommand. It waits for a dialog and clicks "继续播放" so playback actually begins. The final assertion is that the TTS instance ends up shut down, which pins down that real audio-book playback reaches the paused reader.